The helpers that bridge our game activity to location, Firebase links and push messaging keep their `AppActivity` reference in a field called `mContent`. Their setter parameters are called `content`. The name suggests content or a Context, not the activity, and it is easy to misread as a typo. The field is also public in the Firebase helper, where the main activity reads it directly. I want the field, the parameters and the comments that mention them to say clearly that they hold the activity, consistently across these classes. Behaviour must not change.

In the GPS helper, one private field holds the `AppActivity` passed to `init`, and nearly every method goes through it:

- the permission checks call `getApplicationContext` on it;
- the package lookups call `getPackageManager`;
- the brand-specific permission screens and the GPS settings screen call `startActivityForResult`;
- `getProvince` hands it to `ActivityCompat.requestPermissions`;
- the location listener calls `callJS` on it.

The static `onResume` and `onPause` reach the field through `getIns()` once `isInit` is set. The field's name, `mContent`, says none of this. Two other classes repeat the pattern: the Firebase link helper, where the field is public, and the messaging service, where it is a private static set through `setAppActivity`.

The fix is a plain rename to `mActivity`, with the parameters of the GPS `init` and `setAppActivity` renamed from `content` to `activity`. I considered widening the field's type to `Context` to match the old name. That fails because the class needs activity-only calls: `startActivityForResult`, `requestPermissions`, and the app's own `callJS`. Adding a getter is also unnecessary. The aim is only readable naming, so I keep the type, the visibility and every call exactly as they are.

The Javadoc and inline comments mention the field by name in several places: the class comment, the comment on `isInit`, and the comment on `isOpenLocationPermission`. In the Firebase helper, the comment on `init` does the same. These must be updated, or they will point at a field that no longer exists. The Chinese comments and the log strings do not name the field, so they stay as they are. The Firebase helper's `init` parameter is called `context`, and I leave it that way. It still only assigns the field and feeds `FirebaseApp.initializeApp`.

The Firebase field is public, so at least one outside reader has to move with it. `AppActivity` calls `FirebaseHelper.getInstance().mContent.dispatchNativeResultEvent` in a dynamic-link success callback, and that becomes `mActivity`. The compiler will catch any other Java or Kotlin reference. Anything that reaches the field by its string name would not be caught, such as reflection, or native code through the Cocos bridge. I still need to search the project for the literal `mContent`. In the GPS helper and the messaging service the fields are private, so only their own bodies are affected. That includes the static `onResume`/`onPause` access via `getIns()`, which stays legal inside the class.

Each null check on the field must keep the same meaning. In the GPS helper, the brand permission methods, `goIntentSetting` and the listener callbacks each test the field against null. In the messaging service, `onNewToken` returns early when the field is null. All of these are renamed together so that none is dropped or left testing a stale name. Methods that dereference the field without a check keep doing so, as before. This change is about naming only.

Testing is mostly a matter of the build. After the rename, the project must compile with no remaining reference to `mContent`. A quick device pass should confirm that nothing moved:

- the location permission prompt and the settings jump;
- `onRequestPermissionsGps` callbacks reaching JS;
- the dynamic-link share and invite callbacks;
- the FCM token being stored once the activity is set.

Since no behaviour is meant to change, any existing tests around these helpers should pass untouched.